When the splash screen resumes, the app is supposed to fetch the remote ad configuration, store it on the AdManager, publish it to observers and then create the right app-open ad (AdMob or AppLovin). Today this step does not reliably take effect. The config is fetched and published from a background thread, the ad setup runs there too, and observers can read the stored config before it is updated.

The config should be stored and published, and the app-open ad set up, on the main thread, in that order. The launch should also use the standard view-model coroutine scope rather than custom plumbing.

Right now, when SplashActivity resumes, the callback builds its own coroutine scope by hand. It synchronizes on P_2.d, whose name is unclear, and looks up a CloseableScope stored under the ViewModelCoroutineScope JOB_KEY. If none is found, it picks the main immediate dispatcher, falling back to an empty context on IllegalStateException. It then wraps that in a RootSupervisorJob and registers the new scope back on the AdManager. Finally it launches a LoadIdMapCoroutine on the background dispatcher. That is a lot of custom code repeating what the androidx view-model scope already provides.

The real bug sits downstream, in loadIdMap. The whole body runs on the background dispatcher, so configData.setValue and the onLoaded callback (the AdsInitializer, which starts AppLovin and constructs the app-open managers) run off the main thread. LiveData's setValue probably rejects that. The function catches every Exception and routes it to onFailure, so the failure would be silent: nothing is stored and no app-open ad is created. The order is also wrong. adConfig is assigned after setValue, so an observer that reads adManager.adConfig would see the old map.

I'll replace the hand-built scope with ViewModelKt.getViewModelScope(adManager). It does the same lookup-or-create-once work under the same key, so the shared scope behaviour should hold without my own locking. I'll launch through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, calling loadIdMap directly with the initializer as onLoaded and UnitLambda.instance as onFailure. Inside loadIdMap, the Firestore await stays on IO. Everything after it moves into withContext(Dispatchers.Main): assign adConfig first, then setValue, then onLoaded. I'd rather hop to Main inside the function than launch the whole coroutine on Main, because the fetch itself does not need the UI thread. The supporting classes (UnitLambda, AdsInitializer, ReminderLoadContinuation) need to move onto kotlin.Unit, Function0/Function1 and Lambda so they fit these signatures. The cast of the merged map to MutableMap<String, String?> for adConfig also needs checking against how AdsInitializer reads it.

Edge cases: repeated splash resumes should reuse one scope, not pile up new ones. The scope should be cancelled when the AdManager is cleared. Non-splash activities still do nothing. A test should resume SplashActivity against a fake config source and assert four things: adConfig is set before observers fire, setValue and onLoaded run on the main thread, the AdMob-versus-AppLovin choice follows "isAdmobAppOpen", and a failing fetch leaves adConfig untouched and reaches onFailure.